The history list adapter calls RecyclerView APIs through short, opaque names such as holder.l(), u(0, count) and v(pos). Nobody can tell what these do, and they break against the library's public API. Deleting entries and clearing history should use the real, readable RecyclerView methods and keep the same behaviour.

In HistoryAdapter, onDeleteClick passes holder.l() to removeItem. From context that is the holder's current adapter position. clearItems calls u(0, count) after items.clear(), which plainly notifies that a range of items was removed. removeItem calls v(pos) right after removing the entry, which matches a single-item removal notification. None of these names reads as the library API. The category adapter has the same problem with holder.j(). I am swapping in getBindingAdapterPosition, notifyItemRangeRemoved and notifyItemRemoved. For the position I choose getBindingAdapterPosition over getAdapterPosition or getAbsoluteAdapterPosition. It gives the position inside this adapter, which is what removeItem indexes into items with, and it is not deprecated.

getBindingAdapterPosition can return NO_POSITION (-1) while a layout is pending. The existing pos >= 0 && pos < items.size() guard in removeItem already ignores that, so a double tap during the removal animation cannot delete the wrong entry. In clearItems, count is read before clearing, so the range covers every row that was there. Other adapters probably use similar short calls and need a look too. A test should check that tapping delete removes the right entry and calls historyStore.deleteEntry with it. It should also check that clearItems leaves zero items with no inconsistency crash from RecyclerView.